The hotel widget nodes, including the member image widget node, still have parameter names like obj, z, j and jSONObject in their overridden build, onClone and onSetMapAttribute methods and in the nested builder's build. These names say nothing about what the values are. Anyone reading the attribute handling or the clone logic has to work out from the call sites which argument is the attribute key, which is its value, and what the boolean means. Please give these parameters names that state their role. Behaviour, attribute keys and dispatch indexes must stay exactly as they are.

Today this widget node overrides build(Object obj), onClone(DXWidgetNode, boolean z) and onSetMapAttribute(long j, JSONObject jSONObject). Its nested builder also has a build(Object obj). Each method first checks InstrumentAPI.support on $surgeonFlag and, if support is present, forwards its arguments in an Object array under a fixed index: "1", "2" or "7". Otherwise it runs its own logic. onSetMapAttribute stores the map into memberInfo when the key equals 33556442494L and otherwise defers to the superclass. onClone copies memberInfo from another instance of the same class. The logic is fine. The problem is only that j, z and obj hide what the values mean.

I am renaming the parameters and two local booleans and nothing else. For build I use builderParams. The boolean in onClone becomes deepClone, which is probably what the framework means by it. For the attribute setter the pair becomes key and value. I use that same pair in the sibling nodes' onSetIntAttribute and onSetStringAttribute so every attribute handler reads the same way. I considered wider renames, for example of memberInfo or the local names for the cast node in other files. I am leaving those alone so the change stays a pure naming cleanup that is easy to review. The long key constants and the dispatch index strings must not be touched: the dispatch contract depends on position in the array and the index, not on names. Every reference has to be renamed consistently. If I miss one, and a field with the old name happens to exist, it could silently bind to that field. If not, the code simply won't compile.

The same pattern runs through the other hotel widget nodes, so they get the same renames. In the score view's onMeasure, the booleans z and z2 become exactHeight and exactWidth, matching the existing comment about the EXACTLY mode. HorizontalCarouselItemView.bindTextView takes textInfo in place of obj, and its javadoc changes to match. Further files probably need the same treatment and still need a look. Java binds overrides by signature, not parameter names, so renaming cannot break any override or caller. Reflection on parameter names is unlikely here, but I should check that nothing depends on it.

Since behaviour does not change, tests should pin down what exists now. Setting a map under key 33556442494L should land in memberInfo. Any other key should reach the superclass. onClone should copy memberInfo only when the source is the same widget type and not null. The builder should return a fresh instance. These should pass both before and after the rename.